Tapping an entry in the "more apps" list can crash the app when the device has nothing that can open that entry's link. The fallback launch attempt is not guarded. A tap with no handler should do nothing and leave the dialog as it is, not bring the app down.

In MoreAppClickListener, onClick builds an intent with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and calls context.startActivity. If that throws ActivityNotFoundException, the catch block builds a plain "android.intent.action.VIEW" intent from adapter.apps.get(position).url and starts it with no guard. The existing comment says outright that a second ActivityNotFoundException is not caught. On a device with no browser or store app, that second throw escapes the click handler and crashes.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog stays as it is. I'll also update the comment to match. I'm not adding a toast or other user message, because the wanted outcome is only that the tap opens nothing.

I'm leaving other exception types alone. A malformed URL probably still needs a look, but that is a separate issue. Whatever code follows the fallback launch inside the catch still needs a check, so that it behaves sensibly when neither launch succeeds.

A test should stub the context so both startActivity calls throw ActivityNotFoundException. It should then assert that onClick returns normally and that two start attempts were made.